The AI chat API interface uses method names that don't match the naming used elsewhere in the app's API layer. `bootstrap` and `historyMessage` read as nouns rather than fetches, and the random preset-prompt call returns several items under a singular name. Callers need names that say what each call returns. The paged history call should also accept a missing scene/agent, as should the other message query. Callers should be able to look up a scene's mapped name directly on the companion object, without reaching into its map.

Right now `AiChatApi` exposes `getRandomPresetPrompt`, which returns an `Array<PresetPromptRandom>` with a default limit of 3, so the singular name is wrong. It also exposes `bootstrap` and `historyMessage`. The game, home and shop API interfaces are moving to `get…`-style verbs that name the result. This interface should match, so I'll rename these three methods to `getRandomPresetPrompts`, `getBootstrap` and `getAgentMessagesPage`. The HTTP paths and query keys stay exactly the same, so the server sees no difference. For the paged history call, I'll rename the Kotlin parameters to `sceneId` and `messageId` to say what callers actually pass. The wire names stay `agent` and `lastMessageId`. I'll make `sceneId` nullable, and also `agent` on `getAgentMessages`, because some callers probably have no scene yet. Retrofit drops a null `@Query` value, so the request simply goes out without `agent`. Whether the server accepts that still needs checking.

The companion already holds `sceneNames`. Callers currently index that map themselves. I'd rather add an `operator fun get` that returns `String?`, so that `AiChatApi[scene]` works and unknown scenes come back as null. Making the map public is the alternative, but it would tie callers to its type. Every call site of the old method names has to be updated, including any that pass arguments by name such as `agent =` or `lastMessageId =`. Tests should check that the request paths and query keys are unchanged, that a null `sceneId` leaves out the `agent` parameter, and that the lookup returns the mapped value for a known key and null for an unknown one.